The Robolectric activity tests each declare their own application `Context` field. They also copy small helpers around, such as looking up the started activity, reading a view's text, and checking server sessions. Static state left by one test can leak into the next. The shared test base should provide the application handle and reset state so each test starts as in a fresh app process, and the tests should stop duplicating these helpers.

EntranceActivityTest holds its own `private final Context app = RuntimeEnvironment.getApplication()` and in one place calls `RuntimeEnvironment.getApplication()` again directly. MoreActivityTest and SettingActivityTest carry the same field. SettingActivityTest also has static `started` and `text` helpers, and MoreActivityTest borrows `started`. I am moving an `app` field into ServerTestBase, typed as `EKSApplication`, along with a per-test fresh-process setup. That means every subclass's private `app` would shadow the base field and duplicate it. It is simpler to delete them and use the inherited one.

In this file the work is to drop the field and the `RuntimeEnvironment` import. The shortcut-broadcast assertion should then use `shadowOf(app)`. The `Context` import may still be needed elsewhere in the file, so I need to check before removing it. The test should still find `INSTALL_SHORTCUT` as the first broadcast. Because the base now resets static state before each test, that ordering assumption should hold no matter which tests ran earlier.